The asset list adapter still relies on the androidx.viewbinding ViewBindings helper to look up the children of its two row layouts, the compact row and the full asset row. Sibling adapters and fragments are being moved off that library helper onto the project's own child-lookup utility. This adapter should follow them so the viewbinding artifact can be dropped. The rows must bind exactly as they do today: every field filled, and the same failure, naming the missing view, when a required child is absent.

In onCreateViewHolder the adapter inflates either the compact layout or list_item_asset, casts the root to ConstraintLayout, and looks up children one by one with ViewBindings.findChildViewById. The compact row looks up img_indicator and txt_name. The full row also looks up txt_notes and txt_trans. The variable i always holds the ID currently being looked up, so when a lookup comes back null the exception names that resource. The ViewBindings import is not the only reason this file still needs that library, since it also imports ViewBinding. The neighbouring preview adapter and label fragment are switching the same calls to d0_2.v, whose name is unclear, so I'll use that same helper here.

The edit is mechanical. I swap each findChildViewById call for d0_2.v(view, i) with the same arguments and casts, remove the ViewBindings import, and import dc.d0_2. I keep the nested null checks, the assignments to i and the binding constructors as they are, because the error message depends on i being set before each lookup. I'm not inlining view.findViewById. The library helper probably searches only below the root, and other call sites should share one implementation, so I'd rather not change lookup semantics per file. I should still confirm that d0_2.v returns null for a missing child rather than throwing. I should also check that it treats the root the same way the old helper did. Otherwise the thrown message or the binding could change.

Elsewhere, the report adapter goes through a different Checks.findChildViewById. Once every caller is moved, the viewbinding dependency can go, but the remaining callers still need a look. A test should inflate both row types and check that each binding field is non-null. It should also check that a layout missing, say, txt_trans throws with that resource's name.